On the notifications screen, the back control and "mark all as read" do not go through clear, public paths. Back should use the activity's standard back handling. Mark-all-read should act on the notifications actually shown in the list, so the screen and the server agree.

In the back case, the click listener calls componentActivity.g.b(). That is an unclear field and method on ComponentActivity. It probably ends up in the back-pressed dispatcher, but nobody reading it can tell. I plan to call getOnBackPressedDispatcher().onBackPressed() instead. That respects any registered callbacks, such as fragments or custom handlers, and falls back to finishing the activity. I prefer it over calling activity.onBackPressed() directly because it routes through the same dispatcher. The Kids sports screen is moving to a plain back lambda at the same time.

The mark-all case calls notificationVM.markAllReadNotification() with no arguments. I want to pass notificationsAdapter.notifications so the view model acts on the items that are listed. That means the view model's signature has to change, and any other callers need checking. The null check on viewModel stays as it is. Tests should pin two things: back triggers the dispatcher, and mark-all passes exactly the adapter's current list, including when that list is empty.